Test classes repeat the same long expression to wait for a dialog or bottom sheet of a given type on an activity and then force it non-null. One test class even keeps its own private variant. I want one short, shared way for tests to get the dialog that is showing, so that assertions read clearly and every class behaves the same.

Today each test writes `AppHost.waitFor { activity.supportFragmentManager.fragments.filterIsInstance<T>().firstOrNull() }!!` inline. ScanQrActivityTest does this for `DynamicBottomSheet`. The sign-in, registration, confirm-provider, authentication, account-information and insurance tests do the same for `DialogTwoButton`, `DynamicBottomSheet`, `ForceUpdateBottomSheet` and `DeleteAccountBottomSheet`. DialogHelperTest has its own private `BaseActivity.sheet()` built on `lastOrNull()`. A generic reified extension on the activity, placed in `AppHost` next to `tap` and `type`, lets each call site become `activity.shown<T>()` with just an import. A helper scoped to a single test class would not reach the other classes.

The tricky edge is first versus last. The unsecure-network test in DialogHelperTest triggers two errors on one screen and checks the second sheet's title. So the shared helper probably has to return the most recent matching fragment, not the first. Otherwise that test could read the stale sheet. The helper should also fail clearly if nothing appears, rather than returning null. Each migrated test, especially that two-sheet case, should keep passing with unchanged assertions.